The helper classes that work on BroadcasterFragment, such as the one that disables pull-to-refresh, keep their back-reference in a field named `this$0`. The name is unclear and hard to read and search for. Each of them should use a plain descriptive name, and their behaviour should stay exactly as it is.

RefreshDisabler is a Function0 lambda. It holds the BroadcasterFragment in a public final field called `this$0`. `invoke()` uses that field to look up the `broad_caster_refresh` SwipeRefreshLayout through `findCachedView`, checks that it is non-null, disables it and returns `Unit.INSTANCE`. The only problem is the field name. It says nothing about what it holds, and a `$` in an identifier is awkward to search for. The same `this$0` field appears in sibling classes such as RefreshFinishObserver, ItemSelectHandler, RetryAction, RefreshListener and ViewModelLazy. I'll rename it to `fragment` in all of them together so they stay consistent.

I'm keeping the field public and final and leaving the constructor signature alone, so that only the name changes. Because the field is public, something outside these classes might read `this$0` directly. I still need a project-wide search for any such access before I finish. There is no behaviour to change, so a test only needs to confirm that invoking the lambda still disables the refresh layout.